Several shared fields and methods carry names that hide what they hold. On the About screen, premium builds read their contact address from `pendingSubtitle`, and the banner-percent override is called `getLayoutResId`. These names mislead readers, so they should be renamed to match their purpose without changing behaviour.

Right now the About screen swaps the default "support@publisher.example" for `wikiApplication.pendingSubtitle` when `isPremiumSite` is set and that field is non-null. It also overrides `getLayoutResId` to return `BannerAdController.admobShowPercent`, which is a percentage and not a layout id. Other screens use the same method for values like `webPageId` and `twitterTweetsId`. The abstract in `_wiki_BonfireActivity` declares the method under that misleading name. Related shared fields have the same problem: `retryCount` and `pendingIndex` actually hold screen width and height, and `pendingKey` and `adController` are the Facebook app id and share manager.

I'll rename the field to `supportEmail` and the method to `getBannerPercent`, keeping the null check and the replace exactly as they are. The base abstract, every subclass override, and every caller of the method and field must move together. Otherwise the build breaks, so the call sites that are not shown still need a look. The tests that set `pendingSubtitle` have to set `supportEmail` instead. The premium About test should still pin down that the text ends with "Contact: help@premium.example" when the address is set.